The preference helper's integer reader is named `getInt2`, while its writer is `setInt`. The "2" suffix suggests a second variant, but there is no clear first one. Readers of the activities and tests have to stop and work out whether this is the right accessor. I want the integer read to carry the plain name that pairs with `setInt`, used the same way by every caller. Stored values and the default for an unset key must not change.

Right now every integer preference read goes through `PreferenceStore.getInt2`. That covers the font keys loaded in `ValreLixMainActivity` and `QuizLevel`, the `isNotifPref` launch counter, and the FCM server-status check in `showPendingDialogs`. The tests use it too, to assert saved font sizes, `APP_VER_NEW_KEY`, `FIRST_TIME_KEY` and `eduAppNotificationCode`. Writes use `setInt`, so the pair reads as mismatched. I'll rename the reader to `getInt` and update every caller: the main activity, the quiz level screen, and this test class along with the study material, sign-in, notification and reader tests. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `getInt2` before finishing. I keep it a rename and don't add an alias, so that only one name stays in use.

Behaviour has to stay exactly the same, because several callers depend on the default for a missing key. The main activity treats 0 as "unset" for the font sizes and falls back to 20. The notification prompt branches on 0 and 4. A sign-in test asserts `FIRST_TIME_KEY` stays 0 after a failed backup. I also need to check that `PreferenceStore` doesn't already have a `getInt` with different semantics that would clash. `getString2` has the same naming oddity, but I'm leaving it alone here to keep the change narrow. The existing tests already pin the values that matter: saved fonts of 14/12 and 30, status 1 after FCM registration, and version codes 19 and 20. Once they compile and pass under the new name, I know the rename preserved behaviour.